The lecture tests never exercise a download that is actually transferring data. The queue test only stalls the fetch queue with a request nobody answers, so the progress bar, speed text and size label in the downloading list stay unchecked. Lecture sorting (folders first, then by name or by newest date) and the way each download status is drawn in a row also have no coverage. I want tests that pin these visible behaviours down, so that regressions in what users see while downloading or browsing lectures get caught.

Right now the downloading-list test keeps the fetch queue busy by enqueuing a raw Request on DataManger.fetch against a ServerSocket that is never accepted. That holds Lecture_01 and Lecture_02 "in queue", but the stalled request never reaches the adapter as a lecture row, and no bytes ever flow. Progress, speed and size rendering are therefore never observed, and the test reaches into the fetch library directly instead of going through the app's own download path.

I want to replace the stall with a real, controllable download started through lectures.downloadFile, pointed at a local ServerSocket I drive by hand. I accept the connection, send a header advertising a Content-Length of 2048 followed by half the body, and wait until the "Slow.pdf" row appears with progress 50. After a pause of about 600 ms I send another quarter and wait for 75. The pause is there because the speed figure probably needs some elapsed time between progress updates before it becomes non-zero; I assert only that the status text matches a positive number followed by "B/s" or "KB/s", not an exact rate, since timing varies. The size label should read "2.0 KB". I need a small helper that reads a row's ProgressBar, next to the existing status and row helpers. I also set a socket timeout on accept so a broken download path fails instead of hanging forever.

Because Slow.pdf now sits in the list, the expectations shift: after queuing the two lectures the list holds Lecture_02, Lecture_01, Slow.pdf; after cancelling Lecture_02 it holds Lecture_01 and Slow.pdf. I close the accepted socket before leaving the try block so Lecture_01's download fails as before. After retrying, the list shrinks to just Slow.pdf, the empty layout stays GONE, and only after cancelling Slow.pdf does the list become empty and the empty layout turn VISIBLE. That gives both visibility states a real transition instead of just asserting GONE once.

Sorting gets its own unit test on Lecture's compareTo, driven by DataManger.CurrentSortBy. I use a mix of folders and files with mixed-case names and dates in day-month-year form, plus one unparseable date. With sort 0 the expected order is folders first, case-insensitive by name; with sort 1 folders still come first, ordered newest date first, and the file with the unknown date lands last. The pair b.pdf and c.pdf is chosen so that reading the date month-first would give the opposite order, which pins the date format.

For row rendering I bind a single LectureDownload through AdapterLectureDownloading with a themed context, since the layout probably needs theme attributes. I cycle the integer status through the values the adapter handles and record the helper text, the size text where relevant, and the visibility of size, play, pause, retry and cancel encoded as V, I or G (visibility divided by four). The active state shows "1.5 KB/s" with size visible and pause available; resuming shows pause as INVISIBLE rather than GONE; failed shows retry. For status 5 I also read the size text even though it is hidden. The sequence ends by returning to the active status, which checks that a reused holder restores everything rather than leaving stale visibility from an earlier state.

Finally, the progress bar should reflect the value set on the model, 40, after all those rebinds. The now-unused Request import goes away, and imports for the new helpers and types come in.